The coroutine bodies and dialog callbacks used by the server-selection and connection screens have names that describe where they were declared, such as ServerActivityInitListenerClosure3x2, instead of what they do. This makes call sites like the server item click listener hard to read and maintain. These classes should get names that describe their purpose, with no change in behaviour.

The item click listener for the server list does one of two things. It either shows an ActionDialog with cancel and disconnect buttons and passes ServerActivityShowChangeServerDialogClosure1x1 as the button callback, or it launches a coroutine on the activity's lifecycle scope with ServerActivityInitListenerClosure3x2 as the suspend body. Those names say nothing about the job. The first handles the change-server confirmation. The second is a suspend (CoroutineScope) -> Unit that acts on the chosen position. I am renaming them to ChangeServerDialogCallback and SelectServerTask. The Home classes for limiting connect duration and uploading connect status get the same treatment.

This is a pure rename, so the constructor arguments stay as they are: position and activity for the task; activity, dialog and position for the callback. The call sites also stay the same apart from the names. The launch call, CoroutineErrorHandler, CoroutineStart.DEFAULT and the Function2 cast are untouched. I am not restructuring them into lambdas, because that would risk changing behaviour for no gain here. Every other reference, including the Kotlin files themselves and any other callers, has to be updated, and a full build will confirm none remain. A test, if any, only needs to check that tapping an item still either shows the dialog or launches the selection.